On the shipped server replies, adding a brand-merchant product from its product page does not show up correctly in the merchant cart. After the add succeeds, the merchant cart should list that product with the right quantity, so shoppers actually see what they added.

The add-to-cart flow for a brand-merchant product starts on NewProductDetailActivity. The user taps the left button, sees the "加入购物车成功！" toast, and then opens the merchant tab of the cart. With the shipped replies, goods 1002 ("Dark chocolate 100g") is the product to check. The cart page probably reads the merchant cart from a different reply, or a different field, than the one the product page posts to. As a result the item either never shows up or shows the wrong count. Before deciding where the mismatch is, I still need to look at how the merchant cart page parses the shipped reply and how the product page builds its add request.

I will fix this in the production code, not by loosening the test. Then I will add a test that runs the whole path. It opens the product page with goodsId 1002 and waits for the name to bind. It clicks left_tv and waits for the success toast. It then opens the cart on tv_merchant and asserts that the row titled "Dark chocolate" has tvCount "3". A count of 3, not 1, suggests the shipped cart reply already holds this item, so the add should merge into that row rather than create a new one. The test should pin that down.